On the About screen, tapping the contact-by-email option crashes the app when the device has no app that can handle the email intent. Tapping it should never crash: if no handler exists, the screen should stay usable and the failure should be logged.

The click listener on the About screen builds emailIntent, sets the subject from R.string.app_name and an empty body, then calls startActivity and overridePendingTransition with the slide_in_left and slide_out_left animations. On a device with no installed mail handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the startActivity call and the transition override in a try block that catches ActivityNotFoundException and writes it to Log.d under the "myLog" tag. That means adding imports for ActivityNotFoundException and android.util.Log.

The transition call goes inside the try so that it only runs when an activity actually starts. Another option is to check resolveActivity on the PackageManager before launching. Catching the exception covers the same case with less code, and it also covers any race between that check and the launch. For now the user sees no message. A toast could come later.

A test should launch the listener with no intent handler available and confirm the activity survives. It should also confirm that the launch and animation still happen when a handler does exist.